The screen-off/screen-on handling in the lyric controller is hard to read. The helper that decides whether the screen turning off should suspend playback is named as if it returns "should suspend", but it returns true in the opposite case. That makes the guards in the screen handlers look inverted. The broadcast receiver also reaches the handlers through an extra layer of static indirection. I want the code to read as it behaves and be simpler, with screen-off and screen-on behaviour left exactly as it is.

Today `shouldSuspend()` returns `!active || jsEventsEnabled || extendedJsEnabled`, and its own doc comment says it is true when screen-off must not suspend playback. In `handleScreenOff` the line `if (shouldSuspend()) return;` therefore means "skip suspension when it says to suspend", and `handleScreenOn` reads the same way. The logic is right but the name states the opposite of what it returns. I'll rename it to `keepsRunningWhileScreenOff`, which matches both the doc comment and the guards. I'll also update the comment in `handleScreenOn` that mentions it by name. Flipping the boolean to fit the old name would also work, but that means negating both call sites and rewording the doc comment, which puts more lines at risk for no gain. A rename leaves every condition untouched.

The anonymous `BroadcastReceiver` calls `notifyScreenOff(LyricController.this)` and `notifyScreenOn(...)`. These are static package-private helpers, and a comment claims they give the receiver a path to the private handlers. That isn't needed, because an inner class can call the outer instance's private methods directly. I'll call `handleScreenOff()` and `handleScreenOn()` from the receiver and delete the two helpers. Since they are package-private, I still need to check that nothing else in the package calls them before removing them.

Behaviour should not change at all. A test should pin down that screen-off with `active` true and both JS flags false suspends playback. It should also check that screen-off with either flag set, or with the controller inactive, records `screenOff` but does not suspend. Finally, it should cover a suspension set at screen-off that is lifted on screen-on even after a JS flag has been turned on in between.